The undo/redo operations still return results through the old status type from com.synezo.utils.status and signal success with its SUCCESS value. The operation framework is moving to a renamed status type, so every operation, expression moves included, should report its results the new way. Mixed status types would leave the framework inconsistent and likely fail to compile.

In ExpressionMoveOperation, doExecute, doUndo and doRedo are declared to return OperationStatus. doUndo calls undoSwap and returns OperationStatus.SUCCESS. doRedo calls redoSwap and returns the same. The operation is being brought in line with a rename across the whole operation layer. ModifyOperation, ModifyListWidget, BulletTextOperation, LibraryRenameOperation, ScalarPropertyModify and UpdateApiRequirementOperation are all switching to TaskStatus, with TaskStatus.OK in place of SUCCESS. Since these methods carry @Override, the return types probably have to match the base class once it changes, so this file has to change too. I'll swap the import, the three return types and the two SUCCESS literals, and leave the swap logic, the sibling capture and the destination lookup as they are.

I'm not adding an adapter or keeping both types side by side. That would leave two success values to keep in step. What still needs a look is the body of doExecute, which isn't fully in view. Any OperationStatus reference left there must move as well, and callers that compare against the old constant need checking. A test should show that execute, undo and redo each still report success, and that undo then redo restores the expression's sibling order.